The voice message player's internal routine that starts the next queued clip is still named `preparePlay2`, even though no other variant exists and its own log line already says "preparePlay() called". The suffix suggests a leftover second version, which confuses readers and makes logs harder to match to code. Give it a plain name without changing any playback behaviour.

In IMVoiceMsgPlayer, the private `preparePlay2(auto: Boolean = false)` is the single entry point that advances the queue. It bails out while `mediaPlayer.isPlaying()` is true and otherwise works on the queue head. It is reached from four places: the stop callback after it clears `currentCompanion` (with `auto = true`), both overloads that reset the queue, and the download-event handler when the finished download matches `queue.peek()?.id` and nothing is current. The Log.d text already reads "preparePlay()", so the code and its log disagree. Since this is the only prepare routine I can find in the class, the "2" is just noise.

I'm renaming it to `preparePlay` rather than adding a wrapper or alias. The method is private, so every caller sits in this file, and a second name would only bring back the confusion. All four call sites need updating, along with the comment in the stop callback that names the function. The argument values at each site stay as they are, and so does the body. A quick check for any leftover `preparePlay2` is worthwhile, and compilation will catch any I miss. No test is needed beyond confirming that queue auto-advance still works after a clip stops.